In the span margin calculator screen, values pushed in through the binding's interface setters (expiry, label, product, symbol and the price, total, required, segment, exchange and quantity texts) are only kept in private fields. The base binding's own properties and the span-margin fields never see them, so the screen shows stale or empty values. Each incoming value should also update its matching displayed property, so that the calculator reflects what was set.

Right now every overridden setter in SpanMarginCalcBinding does one thing: it stores the argument in its m-prefixed field, such as mExpiry, mLabel or mQuantityText. Nothing reaches the base binding's setters (setExposureMargin, setScripName, setPremium, setRequiredMargin, setSelectedMode, setSelectedOptionType, setSelectedSegment, setSelectedType, setSpanMargin, setTotalMargin). Nothing reaches the spanMargin* fields either. Those are probably what the layout observes, so the view never updates. The interface side and the base side are two separate stores that are never joined. I want to forward inside each setter rather than ask every caller to set both sides. Forwarding keeps the m-field assignment as it is and makes one call enough. Where a spanMargin* field backs the value, I assign it directly as well, since the base setter may not write that field itself.

The pairings are not intuitive by name. Label goes to spanMarginQuantity and setScripName, product to spanMarginRequired and setPremium, priceText to spanMarginSegment and setSelectedMode, and so on. I need to check each pair against the layout and the callers before trusting it. Setters like setSymbol, setExpiry and setTotalText forward only to a base setter and touch no spanMargin* field. Null arguments are passed straight through, so the base setters must tolerate null. A test should call each interface setter and check that both its m-field and its paired base property or spanMargin* field hold the value. It should also check that a change notification fires if the base setters raise one.